The interface that every background job implements is called ResultCallback5. The name says nothing about its role, and it reads like a numbered throwaway. Call sites in the video-call session and elsewhere should name it after what it is, unit of asynchronous work, so that readers can follow the code.

In VideoCallSession the local video setup and the master signaling path each pass an anonymous ResultCallback5 to CommonUtils.runAsyncTask, which overrides doInBackground. CommonUtils wraps that callback in a ProgressTask, sets it as the action and executes it, so the type really is a piece of background work with an onPostExecute step. I want to rename the type itself to AsyncWork rather than add an alias or a subinterface. An alias would leave two names for one concept, and the numbered name would still linger.

The rename has to reach everything at once. That means the type and its file, CommonUtils' three entry points (runAsyncTask, runTaskWithDialog, showProgressDialogAndRun) and its doc comment, and every implementer. Those include LandingActivity's StartupCallback and RetryCallback and the anonymous classes in VideoCallActivity, RecordActivity, QuietModeSender, NotifFilterFragment and GroupMessageHistory. Behaviour must not change. The check is a clean compile with no remaining reference to ResultCallback5, and the existing call flows should behave as before.